The class that holds the fixed championship fallback identifiers is named LongConstants. The name describes only the value type and says nothing about what the values mean. It should be renamed so callers like the scenario provider read clearly and the purpose of the constants is obvious.

ChampionshipScenarioProvider resolves the Série A and Série B ids through getChampionshipId, which takes the name of a ScenarioParameters key. When the scenario gives no value, it falls back to LongConstants.FIRST_ID or LongConstants.SECOND_ID. Those constants are documented as fixed identifiers with the values 311 and 312, so they are championship ids, but the class name only says they are longs. That invites unrelated long constants to pile up there and hides why the provider depends on it. I'll rename the class to ChampionshipConstants and keep FIRST_ID and SECOND_ID as they are.

I could also rename the fields to something league-specific. I'll keep this to the class rename so the values and getChampionshipId's behavior stay untouched. Every other importer of LongConstants has to move to the new name, and I still need to search the project for those. A compile is the main check. A test of getSerieAId and getSerieBId falling back to 311 and 312 when the scenario is empty would confirm nothing shifted.